The table model still takes its context as the old `MainContext` type, while the surrounding panels and windows now pass a `Project`. It should accept a `Project`, keep its current behaviour, and compile against the code that builds it.

Today `TreeTableModel` keeps a `MainContext` in its `context` field and takes one in its constructor. It derives `readOnly` from the negated `MainContext.isReadOnly(context)` and pulls `settings` from `context.getDocumentState()`. Callers such as the data table panel, the tree table panel and the main window are moving to `Project` for the same role, so this model has to move with them. Otherwise it would no longer match what those callers hold.

The change is a type swap only. The field type, the constructor parameter and the static `isReadOnly` call move to `Project`, and the `readOnly` logic and the other calls stay as written. I'm not adding an adapter or overload for `MainContext`, because every sibling class is converted the same way and keeping both would only split the codebase. I still need to check that `Project` provides `getDocumentState()` returning `OptionNames`, and that its `isReadOnly` has the same meaning, since the negation is kept unchanged. A test should check that `readOnly` and `settings` come out the same as before for a given project.